The share popup refers to its list adapter, view holder, click callback and share-platform enum through short, unclear names like `c_2`, `e_2`, `d.a` and `com.umeng.socialize.b.c`. These are not the public names of the adapter and social-share libraries the app uses. Readers cannot tell what calls like `helper.b(...)` or `.a(...)` do, and the code does not line up with the libraries' documented API. The popup's listener contract also passes that unclear enum type on to every caller. The popup should use the libraries' real names throughout and behave exactly as it does today.

Right now `PopupShare` builds a RecyclerView with `ShareAdapter`, which extends `c_2<ShareItem, e_2>`. Its `convert` calls `helper.b(R.id.iv_image, item.resourceId).a(R.id.tv_name, item.name)`. The click handler is an anonymous `c_2.d` whose single method is `a(c_2, View, int)`. It checks whether the item's `shareMedia` equals `com.umeng.socialize.b.c.MORE`. If it does, the whole item goes to `onShareOther`; otherwise the media goes to `onShare`. The static builders for the room, sale QR code, voice detail and sub-post lists all construct `ShareItem`s from `com.umeng.socialize.b.c` constants. `ActionListener.onShare` takes that same type.

None of these names means anything to a reader, and they do not match the APIs the libraries document: `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener.onItemClick`, `setImageResource`, `setText` and `SHARE_MEDIA`. The code probably does not even resolve against the published artifacts. Because `onShare` exposes the unclear type, every screen that opens the popup is tied to it too.

I will map each reference to its public counterpart one for one. `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. `c_2.d` with `a` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The holder's `b` and `a` become `setImageResource` and `setText`, and `com.umeng.socialize.b.c` becomes `com.umeng.socialize.bean.SHARE_MEDIA`. I will keep the fully qualified enum references inline rather than add an import, so each edit stays a plain rename.

I considered wrapping the platforms in an app-side enum to decouple callers. I am not doing that, because callers hand the value straight to sharing code that expects the SDK type, and the goal is no behaviour change. The `ShareItem(2, ...)` entry for "关注我的人" uses a different constructor and stays as it is.

The risky part is getting the method mapping right. The comment in `convert` says the icon comes from `resourceId` and the label from `name`. `resourceId` is a drawable id and `name` is a string, so `b` must be the image setter and `a` the text setter. The routing must also stay exact. `MORE` (the QR-code entry in the room list) still goes to `onShareOther`. Everything else, including `DINGTALK` on the favourite entry, still goes to `onShare`. Comparing enum constants with `==` keeps working after the rename. The early return when `mListener` is null is unchanged.

Other code has to move in step. Changing `ActionListener.onShare`'s parameter type breaks every implementer, such as the voice detail screen's popup listener, so those must switch to `SHARE_MEDIA` at the same time. Screens that use the same adapter base need the same renames. In those, `c_2.f` becomes `RequestLoadMoreListener.onLoadMoreRequested` and `c_2.b` becomes `OnItemChildClickListener.onItemChildClick`, and the item-click and child-click listeners must not be swapped. The same files also touch the `MaterialDialog` button callbacks and the banner loader. I still need to search the project for any remaining `com.a.a.a.a` or `com.umeng.socialize.b.c` references.

A test should confirm the project builds, and that each builder returns the same count, order, media and labels as before. It should pin down that clicking the `MORE` item calls `onShareOther` with that item, and clicking the `DINGTALK` item calls `onShare(DINGTALK)`. It should also check that each cell shows the drawable from `resourceId` in `iv_image` and the `name` text in `tv_name`.